Deleting saved virtual locations from the list goes wrong. Removing a place saved for one app also wipes the same address saved for every other app. The selection can hold the same entry more than once and is not cleared after a delete. Deletion should affect only the selected app's entry and leave a clean selection afterward.

Today the checkbox listener in LocationListAdapter adds locations.get(position) to selectedItems every time the box is checked, with no check for duplicates. That can happen when views are recycled or the state is re-applied. The delete loop then removes each selected item from locations and calls deleteVirtualLocation with only the address. The database side matches rows on virtual_location_address alone, so a place collected under one package disappears for all packages. After the loop, selectedItems is never emptied, so stale entries carry into the next delete.

I'm changing deleteVirtualLocation to take the package name first, and I pass selectedItems.get(i).getPckName() here. Filtering in the database is cleaner than filtering the list in the adapter. The "already saved" lookup also needs the package condition so saving and deleting agree. In the adapter I guard the add with contains() and clear selectedItems once deletion finishes. A test should save the same address for two packages, delete one, and confirm the other remains. It should also confirm that checking a row twice leaves a single entry in the selection.